On the charging-station details screen, tapping the station to navigate should open the maps app at that station's location. Nothing in the details journey checks that this works, so a broken click wiring would go unnoticed. The journey should confirm the navigation hand-off.

StationDetailsJobTest currently opens a charging station's details. It checks the EVSE id, price, opening hours and the price disclaimer, then taps primaryButton and expects the operator_details destination. It never exercises the navigate action on the details binding's rootLayout. The details click wiring is changing elsewhere: the FragmentClickListener import becomes an alias. Probably that alias is what routes this click, so the journey should prove that the tap still starts the maps intent.

I will call performClick on DetailsFragment's rootLayout and read shadowOf(main).nextStartedActivity. Robolectric records the intent without leaving the screen. I will assert that its data equals the maps query for 52.0935,4.3102. The exact string pins both the URL form and the coordinate formatting. The step must come before the primaryButton tap, because that tap moves to operator_details.